Several activities, the perimeter screen among them, still pull their response handling from a transformer in the oddly named `unnamed` package, which sits outside the project's own package layout. They also each expose a public `getUserId()` that reads the logged-in user from the stored account JSON, and that name is too generic.

The response handling should come from a properly placed class in the app's widget package. The accessor should carry a name that clearly means "the logged-in user's id". Request behaviour, loading handling and the empty-id fallback must stay exactly the same.

Today `loadPerimeterConfig` shows the loading dialog and calls `getPerimeterConfig` with the id from `getUserId()`. It then composes `new ResponseTransformer<>(showAnnimation)` from `unnamed`, and the dialog is dismissed only when a response arrives. `getUserId()` parses the `account_info` entry from LocalStore with Gson into an `AccountInfoBean`. When that entry is missing or empty, the bean is null and the id comes back as an empty string, never null. CrowdConfigActivity, SharePermissionActivity, CheckFuncActivity and AlarmListSettingsActivity each have their own copy of the same accessor and use it in their requests.

I am swapping the transformer for `ResponseErrorFilter` from `com.huawei.holosens.ui.widget` and keeping the same constructor arguments. `showAnnimation` is still passed only to the filter, and the dialog logic does not move. I am renaming every per-activity `getUserId()` to `getLoginUserId()`. A bare `getUserId` probably risks clashing with, or being confused for, a same-named method on a shared base class. That part needs a look in BaseActivity before I rely on it.

I am keeping the per-activity copies instead of pulling them into one helper, so that each screen's fallback behaviour stays untouched. Every call site has to move together, including the nested `setLeaveStationConfig` call inside the flatMap in CrowdConfigActivity. I am also adding the `PerimeterAreaConfigActivity` import in this file. I still need to check any other callers across the project.

A test should pin down three things. Requests carry the id from `account_info`. An absent entry yields an empty id that is still sent. The perimeter load still forwards `showAnnimation` to the filter.